The script-driven app runner, which acts out a sequence of user and system steps and prints the screen after each, cannot reach some parts of the app. It has no step for pulling a swipe-to-refresh list down, so any screen that reloads that way cannot be exercised. It cannot supply Remote Config values, so every run shows only the default, remote-off behaviour. It also never allows exact alarms, so runs may not show the app's exact alarm scheduling path. I want a `pull:X` step and a `-Dremote=JSON` option that publishes the given JSON as the app's Remote Config, with exact alarms allowed the way notifications already are.

Today `run()` prepares the host side before launching `MainActivity`. It sets the clock, grants POST_NOTIFICATIONS and gives the media player a 1 s sound. Then it works through verbs: tap, longtap, type, back, wait, alarm, and so on. Nothing grants exact-alarm scheduling, nothing feeds Remote Config, and no verb reaches a SwipeRefreshLayout's refresh. Apps usually check `canScheduleExactAlarms()` before setting an exact alarm, and this one probably does too. If so, the `alarm` verb never sees an exact alarm. I'll call `ShadowAlarmManager.setCanScheduleExactAlarms(true)` next to the notification grant and extend the comment to cover it.

For pulling, I could feed a drag of touch events into the SwipeRefreshLayout. But the listener is only called when the spinner's animation ends, and Robolectric does not play that animation. Calling `setRefreshing(true)` would not help either, because that path skips the listener. So `pull:X` reads the private `mListener` through `ReflectionHelpers` and calls `onRefresh()`, which is exactly what the animation's end would do. It leans on an androidx field name, so a library bump could break it, and a comment says why it is done this way. If X is not a SwipeRefreshLayout, or no listener was set, the step fails loudly, which is what a script author should see. I'll also add the verb to the KDoc list beside the others.

For Remote Config, I'll read `System.getProperty("remote")`. When it is absent nothing happens, so plain runs keep the defaults. When it is present, the JSON goes to `FirebaseRemoteConfig.publish` under the app's `R.string.remote_topic`. This has to happen before the activity is built, because the splash fetch probably runs during `setup()`. I still need to check that the test-side `FirebaseRemoteConfig` has a `publish(topic, json)` entry point and that the app reads values under that topic. The JSON shape should match what `RemoteAdConfig` parses, with keys like `{"Inner_InApp_Screen":{"value":"on"}}`.

The runner is a tool rather than an assertion test, so the checks belong in the neighbouring tests. The RemoteConfig tests should pin down that an empty fetch leaves `RemoteAdConfig(0)` in place and that partial JSON keeps the other defaults. A history or list screen should show that a pull reloads its rows. Running the runner once with and once without `-Dremote` should show the splash choosing different next screens.